In the campaign composer's Scheduling step (J88), the interview type, attendees and duration fields need visible titles: "Interview type", "Attendees" and "Duration". Each also needs a worded error line, "This field is required", under it. Without these, a recruiter can't tell what a field asks for or why saving fails. Tests should pin both down.

The composeScheduling test currently checks only that the interview-type spinner offers the company's types and that the attendee spinner lists the recruiters and round-robin groups. It says nothing about how the fields are labelled or what their validation lines say. That is probably why the titles and error texts can drift or stay empty without anyone noticing. So the layout, and whatever fills it, needs titles for the three fields and error views carrying the required-field message. The test then asserts both. The titles are checked through texts(), as the segment-name test does with "Name" and "Share", so that text an Android user actually sees is what gets pinned.

For the errors, I read the text of tvCampaignNewInterviewTypeError, tvCampaignNewAttendeesError and tvCampaignNewDurationError directly, rather than triggering a failed save. This checks the wording regardless of whether the lines are currently visible, and it relies on those ids existing in the layout with the text set up front. If the view actually sets the message only on validation, that still needs a look. The doc comment for J88 is updated to say the fields are titled and their error lines worded.